The Notifications section cannot be opened as a working screen yet. The observer that drives it still expects the old item bundle, adapter, event and resource types. The view model, paging source and adapter now use different ones: a paged list of notifications, a resource type in its new package, and a notification event in the organization model. Tapping Notifications in the sections menu should open the selected school's notifications, loaded page by page. A notifications event should refresh them, and the screen should show either the list or the empty message, never both and never neither.

The observer handles three streams, chosen by `kind`. Kind 0 takes a `NotificationItems` value and hands it to the fragment's adapter through `submitItems`. Kind 1 takes a `NotificationEvent` and calls `refresh()` on the view model only when the event's `type` field is `NotificationType.NOTIFICATIONS`. The default kind takes a `Resource`. It returns early while the resource is `Resource.Loading`. Otherwise it reads the adapter's `getItems()` and sets the list container to 0 (VISIBLE) or 8 (GONE), then gives the empty text the opposite value. The null check and the "adapter not initialised" report go through `i_2.e` and `i_2.l`, whose names are unclear.

The fragment this observer serves now holds a `lateinit var adapter: NotificationsAdapter`. It observes `pagedList`, `district` and `networkState` from the view model. The paging source is typed on `Notification`, so what arrives on kind 0 is a `PagedList<Notification>`, not a `NotificationItems`. `Resource` now lives in `app.network.resource`, and `Listing` uses it from there too. The event type comes from `app.organization.model` as a Kotlin class, so its type has to be read through `getType()` rather than a field. As it stands the observer would get a ClassCastException on its first value, or fail to compile against the new types. That is the whole reason the section does not work.

I could wrap the paged list in something that still looks like `NotificationItems` and keep `submitItems`/`getItems`. That would keep a second list type alive purely for this class, and it would fight the paging library's own diffing. Instead I'll speak the adapter's paged-list API directly: `submitList` for kind 0 and `getCurrentList()` for the visibility checks. The not-null and uninitialised-property reports will move to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those are the standard Kotlin helpers for a non-null parameter and a `lateinit` property, so an early observer call before `initViews` fails with a clear message. The `throw null` after each report stays, only to satisfy control flow.

There are several edge cases. `getCurrentList()` is null until the first list is submitted, and the existing `collection != null && !collection.isEmpty()` test already treats that as empty, hiding the list and showing the message. A paged list can also finish loading before its items are inserted. The new fragment re-runs the kind-2 observer on `onItemRangeInserted`, so the visibility logic has to be safe to run repeatedly and should depend only on the adapter's current list and the resource, which it does. Loading still leaves visibility untouched, so a refresh does not flash the empty state. Events whose type is not `NOTIFICATIONS` stay ignored.

Other pieces move with this. The imports switch to `androidx.paging.PagedList`, `app.notifications.model3.Notification`, `app.network.resource.Resource`, the organization-model event and type, and `kotlin.jvm.internal.Intrinsics`. The old `notificationlist` and `resource` imports go away. The paging source factory and `Listing` are being retyped alongside. The sections directions need a route from the `NOTIFICATIONS` type to the notifications screen. I still need to check that nothing else refers to `NotificationAdapter` or `NotificationItems`.

A test should go through the real flow with a stub server. It should open the app, go back to the sections menu, tap Notifications, and wait for the notifications fragment. With seeded notifications, the list container should be visible and the empty text gone. With none, the reverse should hold. A notifications-type event should trigger a reload, and an event of another type should not.